Several graph and event handler classes carry dead code. There are reads of "%1" whose results are thrown away, locals that are declared but never used, and throwaway variables that exist only to pass a constant. This clutters the code and misleads readers. The handlers should read cleanly and behave exactly as they do now.

In SinD3Graph.graphLoop, `c` and `sc` are declared and set to zero but, as far as I can tell, never read later. The bare `VarMonitor.getDouble("%1")` call discards its result. Sol2Form and the example animation handler make the same discarded read, and Sol2Form even carries a comment admitting the value is thrown away. I'm assuming getDouble has no side effect that matters, so these calls can simply go. I should confirm that in VarMonitor before deleting them.

I could give the discarded reads a use, but nothing needs the value. The angle comes from "%4" and the height from "%2", so deleting the calls is the honest fix. Elsewhere, one-shot locals such as `i` and `x` feeding `setInteger("%20", …)` become literals. The assignment buried inside the double2String call is split into its own statement. No output should change, so a test should pin down that the graph positions and the "%20" flags come out the same as before.